When the card balance popup is open and the screen rotates, the rebuilt popup no longer knows which card it shows. Its register option is lost too, and saving the card as a favorite does nothing. After a rotation the popup should still show the same card, offer "Favorilere ekle", and add the card to the smart-card favorites list.

Right now newInstance puts showRegister and card straight onto fields of the new CardBalanceDialog. When the system recreates the fragment after a configuration change, it builds it through the empty constructor and sets none of those fields. So card comes back null and showRegister comes back false. favoriteListener is also unset, because the caller attached it, and that caller's instance is gone. The fix is to put both values into the arguments Bundle. The framework keeps that Bundle when it rebuilds the fragment, and I read it back in onCreate. That is better than onSaveInstanceState, which would not cover the first creation.

The card is stored with putSerializable, so KKKentkart has to implement Serializable. A restored dialog still has no listener. When savedInstanceState is non-null, I'll attach a FavoriteAddedListener built from getParentFragment(), cast to FavoritesFragment. That only holds if the dialog is always shown from that fragment's child fragment manager, and I still need to check that. The test should recreate the activity while a lookup is pending, then check the dialog text, including "Favorilere ekle". It should then register the card under a name and confirm the card appears in the list.